The test helpers that start a stub server and then wait for its port to accept connections repeat the same socket-polling lambda in more than one place. The wait-for-a-listening-port logic should live in one shared place, so the tests stay short and consistent.

Today RemoteDALTest starts RemoteServer on port 16000 and waits for it with CheckVersionTaskTest.await and an inline lambda. The lambda opens a Socket to 127.0.0.1, returns true if the connect works and false on any exception. CheckVersionTaskTest.check has an almost identical lambda for the python http.server on port 80. The only difference is the port number. That duplication is the whole problem: if the polling needs to change, for example the host or how exceptions are handled, it has to be fixed in two places.

I will add a static helper in CheckVersionTaskTest that takes a port and wraps await around the same lambda. Both call sites then use it. I am keeping it next to await and not moving it to a new utility class, because RemoteDALTest already reaches into CheckVersionTaskTest for await and both classes are probably in the same package. Behaviour should stay the same, including the loopback address and the catch of any exception. RemoteDALTest then no longer needs its java.net.Socket import. No new test is needed; the existing tests should still pass unchanged.